The attribute picker's list rows (and the other adapters' rows) get their data binding through a `DataBinder.bind` helper. The app should bind rows using the standard androidx data binding library instead, so the adapters build against androidx and behave the same as before.

`AttributeViewHolder` currently casts the result of `DataBinder.bind(itemView)` to `AttributeBinding`. All of the other adapters bind their rows through `DataBinder.bind` too. Since the project already uses androidx (RecyclerView comes from `androidx.recyclerview`), the natural call is `androidx.databinding.DataBindingUtil.bind`. It returns the generated binding for an inflated layout, and throws if the view is not a data-binding layout. I keep the explicit `(AttributeBinding)` cast so the field type stays the same. `getBinding()` also stays unchanged.

I also need to add the `DataBindingUtil` import and an explicit import of `com.cynenix.mrshop.R`, because this file lives outside the app's package. The same edit applies in every adapter's view holder. Separately, the currency and language adapters move to the renamed `ProductPreferences` timestamp setters. A useful test inflates an attribute row and checks that `getBinding()` is non-null and of the expected type.